The booking screens talk to the date picker library through short, meaningless names. Examples are `c.a().a(...)` to apply the theme, `mPicker.a(year, month)` to jump to a month, a listener type `DatePicker.a` with a callback `a(String)`, and a mode enum from `cn.aigestudio.datepicker.b.a`. Nobody reading the code can tell what any call does without digging into the library. Please move the room-date screen, the room dialog and the calendar theme over to the library's descriptive API, keeping the behaviour exactly as it is now. That covers the current-month start, single selection, the marked dates and the red marker dots.

Right now the room-date activity applies `DatePickerStyle` through `c.a().a(...)` and positions the picker with `mPicker.a(year, month)`. It registers the marked dates through `cn.aigestudio.datepicker.a.a.a.a().a(dateList)`. It sets single mode from `cn.aigestudio.datepicker.b.a` and supplies an anonymous decor `cn.aigestudio.datepicker.a.b.a` whose `f(Canvas, Rect, Paint)` draws the red circle. The date callback is `DatePicker.a` with method `a(String)`. None of these names says what it does, so every call site needs a comment, and the comments already carry the meaning.

Each of these calls maps to a descriptive counterpart in the library. The theme goes through `DPTManager.getInstance().initCalendar`. Positioning becomes `setDate` and the marked dates go through `DPCManager.getInstance().setDecorBG`. The mode comes from `DPMode.SINGLE`, the decor is a `DPDecor` overriding `drawDecorBG`, and the listener is `DatePicker.OnDatePickedListener.onDatePicked`. I'm renaming, not redesigning, so the arguments, the order of calls and the drawing code stay as they are. The "yyyy-M-d" date strings without zero padding stay, because the decor lookup probably matches on that form.

The same short names appear elsewhere. `OrderRoomActivity` builds a picker inside an AlertDialog and needs the same theme, `setDate`, mode and listener changes. `DatePickerStyle` extends the short-named theme base `d` and has to extend `DPTheme` instead. Its `colorBG` and the other overrides keep their names, but I still need to check that each one still overrides a method of the new base. Some other files probably use these names too and need the same sweep. There's nothing to unit-test cheaply here. I'll check by hand that the room-date screen opens on the current month, shows red dots on 2018-1-1 and 2018-1-2, and sends the picked date to `openRoomList`. I'll also check that the dialog closes on a pick.